When a look link is opened while an image is already open in the editor, the router hands the link's edits to the running editor, but nothing happens: the edits never reach the current image. Opening a look link mid-edit should apply that look to the image being edited.

The deep link router starts the editor with the action "snapseed.intent.action.APPLY_QR_SCANNED_EDITS", carrying the edits and a look name as extras, and then finishes. Because the editor activity is already running, probably as single top, that intent arrives through onNewIntent rather than a fresh onCreate. MainActivity doesn't override onNewIntent, so the intent is dropped. I'll override it, call super, check the action, pull the edits out with EditorHelpers.getQrScannedEdits, and hand them to confirmFilterApply. That path already exists and probably prompts before replacing unsaved work, so I'm not adding a second apply flow. I'm using R.string.discard_changes_message for both message arguments and passing null for the last one.

I'll skip a null or empty edit list so a bad link doesn't show a pointless prompt. The router test should deliver the started intent to the open editor via callActivityOnNewIntent. It should then wait for the bitmap to change and the UI to unlock, and assert that the edit session holds exactly one edit.